Some methods in DatabaseManagementService store a value in a one-use local variable and read it on the very next line. Examples are the empty-check SQL string that goes straight into statement.execute, and the boolean result of checkDatabaseEmpty that is tested right away. This adds noise when reading the code. The code should be tidied so it reads directly. Behaviour must not change.

At present, the empty-database check inside the try-with-resources block copies request.getEmptyCheckQuery() into a local sql and then passes sql to statement.execute. Both readProductAlive and the compatibility-check method put the result of checkDatabaseEmpty(connection, dbEmptyCheckQuery) into isEmpty and then branch on it. No name is used twice, and none explains anything that the method call does not already say. So I inline each one: the getter call moves into execute(...), and checkDatabaseEmpty(...) goes straight into the if. The same cleanup is happening in HibernateUtils, where one-use h2Database locals and redundant class qualifiers are being dropped, so the two files stay consistent.

The order of evaluation is the same, and each call still runs exactly once. The early returns are unchanged: a ProductAliveSample(true, null) from readProductAlive, and a CheckCompatibleDatabaseResponse marked as an empty database from the other method. SQLException still propagates the same way, and the statement is still closed by the try block. Nothing outside these methods needs to change. No new test is called for. The existing tests for empty and non-empty databases on both paths should still pass and still pin down the early-return responses.